On the OTP verification screen, a failed Firebase sign-in stays silent unless the error is an invalid-credentials error. For any other reason the user sees nothing and the screen looks stuck. Every failed sign-in should tell the user why it failed. Separately, when the post-verification login request is cancelled, the screen should not pop up a "no internet" dialog, because nothing actually went wrong with the network.

In VerifyOTPfrag, the sign-in completion listener's else branch only toasts the exception's localized message when task.getException() is a FirebaseAuthInvalidCredentialsException. Any other failure type falls through with no feedback. I'll drop the instanceof check so every failure toasts its message. That also makes the FirebaseAuthInvalidCredentialsException import unused, so it goes. I'm keeping the toast rather than switching to CommonFunc.commonDialog, as ReqForMobileNo's similar branch is getting, so that this screen's existing feedback style stays the same. If getException() were ever null, the string concatenation still calls getLocalizedMessage(). That is probably not a case Firebase produces on an unsuccessful task, but it's worth keeping in mind.

In the Retrofit onFailure for callLoginAfterOtpHasVerified, a cancelled call currently dismisses the progress dialog and shows the no-internet dialog, suffixed " 6". I'll return early when call.isCanceled(), matching what ReqForMobileNo is getting. I need to check whether anything relies on dismissProgressDialog running on cancel, since the early return skips it too.

A test should cover two things. A non-credential sign-in failure should produce a toast with its message. A cancelled call should show no dialog.